The currency text watcher still calls the string helpers as free functions taking a string argument. The shared string utilities now offer these helpers as String extensions, and the payment amount formatter is a call, not a property. Update the watcher to use that shared form so it compiles and stays consistent with other callers.

Right now CurrencyFormattingTextWatcher strips non-digits with removeNonDigitCharacters(enteredUserAmount). Later it formats the parsed amount with getFormattedPaymentAmount(parsed.toString()) and strips the dollar sign with removeDollarSign(formatted). The utilities file is turning the formattedPaymentAmount property into a String.getFormattedPaymentAmount() extension function. removeDollarSign and removeNonDigitAndNonDecimalCharacters are already String extensions there, and removeNonDigitCharacters is probably one as well. Whether any free-function overloads remain needs a look. Either way, the watcher should use receiver-style calls. I'll chain them as enteredUserAmount.removeNonDigitCharacters(), parsed.toString().getFormattedPaymentAmount() and formatted.removeDollarSign().

The behaviour must not change. The same regex sanitising and DecimalFormat pattern still apply, and so does the "Invalid amount" fallback for unparsable input. The capping logic and the early return when the text equals current stay as they are. The split-pay watcher, the bulk-pay adapters and SplitPayReviewFragment move to the same style, and any other callers of the old names need a check. A test should type digits and assert the rendered text. For example, entering 12345 should give 123.45 with no dollar sign, and input past the cap should be truncated.